The generated protobuf model classes, such as Rules in app.chess.model, import the Wire runtime and okio under package names like bh and sj that do not match the real library. They should compile against the actual com.squareup.wire and okio APIs so the models build and work normally.

Right now Rules imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter and Syntax from bh, and ByteString from sj. Its ADAPTER object passes the field encoding, the class, Syntax.PROTO_3 and null to the ProtoAdapter constructor. Against the real library those imports do not resolve. The constructor also expects another argument before the syntax, probably the type URL, so the syntax currently lands in the wrong slot. I will point the imports at com.squareup.wire and okio.ByteString, and pass null for the type URL ahead of Syntax.PROTO_3.

The same fix is needed across the sibling models. Several of them also need a newBuilder override that throws, plus a redact override that clears unknownFields. I should check whether Rules is missing those overrides too, since its class body still needs a look. A round-trip test should decode an encoded Rules and get an equal value back. It should also confirm that a null is_chess960 stays distinct from false.